XmlCodecStrategy's visitor entry point, accept, takes the project's own Converter type. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them directly. The strategy should accept a standard Kotlin one-argument function and dispatch through it, consistent with the other callback sites in the codebase.

Right now XmlCodecStrategy declares an abstract accept(Converter action). Default overrides it, null-checks the action with Intrinsics.checkNotNullParameter under the name "action", and returns action.convert(this). The single-method interface is a second function type next to kotlin.jvm.functions.Function1. The lambda classes elsewhere, such as ClampMapper, TargetTopKey and DateFormatBuilder, extend Lambda and implement Converter, and they name their entry method inconsistently, some convert and some apply. I am moving all of them to Function1. I am not adding adapters between the two types. That way accept and ActionFactory.create take plain Kotlin lambdas, and the Lambda subclasses override invoke as the Function1 contract expects.

Here I change both the abstract signature and Default's override to Function1, and call invoke(this) in place of convert(this). The null check and the return of the action's result stay as they are. The other subclasses of XmlCodecStrategy and all callers of accept still need a look, because each must now pass a Function1. A test should confirm that Default.accept passes the INSTANCE singleton to the function and returns that function's result unchanged. It should also confirm that a null action still fails the parameter check.